The view binding classes for the photo widget layout and the uCrop screens point their view lookups at `R.id_2` rather than the app's regular resource ID class. `WidgetPhotoBinding`, `UcropActivityPhotoboxBinding` and `UcropControlsBinding` should resolve every child view through the same `R.id` references the layouts declare. Then binding finds the right views and reports a missing one by the real ID, keeping these bindings consistent with how IDs are referenced everywhere else.

Right now `WidgetPhotoBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.id_2` (`area_center`, `area_left`, `area_right`, `fl_picture_container`, `iv_widget_background`, `photo_widget_info`, `vf_picture`), calls `ViewBindings.findChildViewById`, and breaks on null so the first absent view is reported. The root is cast straight to `FrameLayout` between the lookups. `id_2` is an unclear name. The ID constants belong under `R.id`, which is probably what the layouts' `@+id` entries generate, so every lookup should read from there. I considered adding an alias class or keeping both, but that would just spread the oddity. The right fix is to repoint each reference at `R.id.<name>` and leave the control flow, order, types and cast untouched.

The same substitution is needed in `UcropActivityPhotoboxBinding` and `UcropControlsBinding`, which use the identical pattern. I also need to search for any other `R.id_2` usage and check that `R.id` actually declares every name used, including `toolbar` and `ucrop`. One edge case is that the lookup order decides which ID ends up in the missing-view message, and that order must not change. A test should inflate each layout and assert that every binding field is non-null. It should also remove one view and check that the exception names that view's resource ID, and that the first missing ID in order is the one reported.